The settings screen code is hard to read because of poor local names. The two single-choice dialogs, for the song-history count and for the language, name their click-callback parameter `dialog1`. That sits right beside the outer `dialog` variable and reads like a typo. `updateNumOfSongSummary` stores the stored song count in a variable called `condition`, which says nothing about what it holds. The names should say what each value is, so the next person does not have to decode them. Behaviour must stay exactly as it is.

Both single-choice dialogs build an `AlertDialog` into a local `dialog` and pass a lambda whose first parameter is the `DialogInterface`. Java will not let that parameter shadow the enclosing local, so someone named it `dialog1`. The lambda uses it only to dismiss after the preference is written and the summary is set. In `updateNumOfSongSummary`, `condition` holds the result of `preferences.getInt("pref_num_of_song_history", 50)` and is then shown as text. Neither name tells the reader what the value is.

I'll rename the lambda parameter to `dialogInterface`. That matches its type, avoids the clash with `dialog`, and needs no change to the outer variable, which is used later for showing the dialog. Renaming the outer variable instead would touch more lines for no gain. An underscore-style name is not an option for a parameter that is actually used. `condition` becomes `numOfSongs`, which fits the existing `numOfSongSummary` and `numOfSongValues` names. The comment about 50 being the default stays correct, and the key and default value are not changed.

This is a pure rename inside lambdas and a method body, so nothing outside the file depends on these names. The sibling fragments get similar readability cleanups, but none of them relies on these locals. No new test is needed. An existing settings test, if there is one, should still pass: choosing an entry writes `pref_num_of_song_history` or `pref_language`, updates the summary text, and closes the dialog. With nothing stored, the summary should read 50.